The product details screen crashes when the platform-offer list comes in before the product itself has loaded. Building each offer row reads the platform name from a product that does not exist yet. The offer rows should still appear in that case, with the platform name simply left blank, so that users opening a product see its offers instead of a crash.

When the activity list arrives, the code clears plat_product_favor_ll and inflates one layout_jiaxi_mark view per PlatFavorActivityBean. It sets the name, then sets the "provided by" line by calling this.bean.getPlatformName(). Here this.bean is the product field, which the loop's local bean shadows. If no product has come in yet, that field is probably still null, so the call throws and no rows are added. The simplest fix is to guard that one expression inline and use an empty string when this.bean is null. Returning early or skipping rows would hide valid offers, and the rest of the row depends only on the local bean. I'll also extend the comment so it says the platform name is left out until a product arrives.

A test should open the activity with only an id and send message 2114 whose payload has one activity entry with code 2. It should then check that plat_product_favor_ll ends up with exactly one child.